The display-settings DAO reports failures as bare negative numbers: -90005 when inserting graph display settings fails, -90006 for table display settings, and -90007 for graph colors. These codes should be referenced by name from the shared error-code definitions, as other DAOs are being moved to do. That keeps them readable and consistent, and lets callers match on them reliably.

Right now the settings save path sets nReturn to -90005 when update("insertGraphDisplaySettings", …) does not return 1, and to -90006 when update("insertTableDisplaySettings", …) does not return 1. Later, the instanceof GraphDisplaySettings branch picks one of the same two literals again. The graph color loop sets -90007 and breaks when an update("insertGraphColors", …) returns something other than 1. Other DAOs are getting the same cleanup, with -50001, -60001 and -80100 becoming named ErrorCodes constants.

The class already implements ErrorCodes, so I can refer to the constants unqualified. DataHistoryMapDao and OilMapDao do it that way too. The names need to exist in ErrorCodes with exactly these values: ERR_INSERT_GRAPH_SETTINGS = -90005, ERR_INSERT_TABLE_SETTINGS = -90006 and ERR_INSERT_GRAPH_COLORS = -90007. If they don't exist yet, I have to add them. Behaviour must not change. A test should make each insert fail and check that the same numeric code comes back, including the instanceof branch, which picks between graph and table.